The composer's boost footer bar, like several other classes, looks up its string resources through the nested-class name `R$string` instead of the ordinary `R.string`. That is awkward to read and out of step with normal Android resource references. Switch these lookups to the standard form without changing any label text or behaviour.

ComposerBoostFooterBarController picks the boost button label in three places. When there is no composition or no promotion budget, it uses `promote_story`. When the budget amount is zero or less, it also uses `promote_story`. Otherwise it uses `story_promotion_promoted_for` with the formatted budget. Every lookup goes through an import of `com.facebook.R$string`. That form is unclear, and it treats the nested class as a separate top-level type. I want to import `com.facebook.R` and write `R.string.promote_story` and `R.string.story_promotion_promoted_for`. Both forms resolve to the same resource IDs, so the budget conditions and formatting stay exactly the same.

I am not adding a per-class import for each kind, such as R.string and R.drawable. A single `R` import covers every resource kind, as the files that also use `R$drawable` or `R$anim` show. The same edit goes into the other classes that reference `R$...`. Any remaining `R$` imports probably still need a search across the project. A test should confirm that the button text for a null, zero and positive budget is unchanged.